The program repository no longer matches the API of the programs data source it wraps or of `AppStateStore`. It still calls getter-style methods and setters, and a plain `storeProgram`, and none of these line up with what those classes expose now. The project needs to build again against them with no change in behaviour. The cache manager must still follow the current program and the program list. Delete, store, local-load and feature-flag calls must reach the same data as before.

Today the constructor wires `mProgramDataCacheManager` to `getProgramLiveData()` and `getAllPrograms()`. `getLocalPrograms` and `loadPrograms` call `getDbPrograms()`, `getFeatureFlags` calls `getFeatureFlags()`, and `storeProgram` calls `storeProgram(program)`. The data source now exposes `programLiveData`, `allPrograms`, `programsSingle` and `featureFlags` as Kotlin properties, and its single-program write is `saveProgramAsync`. The method calls therefore no longer resolve. `deleteProgram` calls `AppStateStore.setProgramId` and `setCurrentProgramIdSlug`. I'm switching those to property assignment of `programId` and `currentProgramIdSlug`. I still need to confirm that both are writable properties on `AppStateStore`, because `setProgramLoggedIn` is still called as a function elsewhere.

I'm mapping each call to its property or renamed method rather than adding shim functions to the data source. That keeps a single way to reach each value. `featureFlags` is now typed `LiveData<List<FeatureFlag>>`, so it matches `getFeatureFlags()`'s return type with no cast. `allPrograms` builds a fresh LiveData on every access. That is fine here because the constructor reads it once and passes that instance to `observeProgramsList`. `saveProgramAsync` already subscribes on io, so the extra `subscribeOn(Schedulers.io())` in `storeProgram` is redundant but harmless.

Ordering in `deleteProgram` has to stay the same: the app state is written before `removeProgramAsync` is returned. `loadPrograms` still chooses `getProgramsByStatus(false)` when `useCache` is true and the full list otherwise. A test should cover these points:
- the state values are set before removal is subscribed;
- `getLocalPrograms` yields an empty list for a null or empty DAO result;
- `loadPrograms` picks the right source for each `useCache` value;
- `storeProgram` reaches the data source's save.

Other callers of the old getter names probably need the same update.